DeviceBackupFileColumn has its own private HTML-escaping helper, which copies the escaping that its parent column hierarchy already does. The parent's private version also returns null for null input instead of an empty string. One shared escaping routine is wanted, so the two cannot drift apart.

Right now DeviceBackupFileColumn carries a private escapeHtml that turns a null into an empty string and encodes ampersand, angle brackets, double quote and apostrophe. Another column class has a private escapeHTML that encodes the same characters but returns null for null input. It uses that result in getHTMLValue before checkHTML. Because both are private, the subclass had no choice but to duplicate the logic. I want one protected escapeHtml in the other class, named in the subclass's camel case. It takes the subclass's null-to-empty behaviour and its larger buffer, and getHTMLValue calls it. Then I drop the private copy here.

Changing null to an empty string affects getHTMLValue. checkHTML probably already treats a blank value like a missing one, but that needs a check. I also need to confirm that DeviceBackupFileColumn really inherits from that class, so that its callers resolve to the protected method. A test should cover null giving an empty string, each of the five characters, and plain text staying unchanged.